The race speed and fuel-burn calculations for bikes, cars and trucks hard-code their own fuel tank sizes and per-100 km consumption figures as bare numbers. The same vehicle figures are probably defined centrally elsewhere, for example for what the vehicle screen shows. If anyone retunes a tank size or consumption rate there, races keep using the old numbers and quietly stop matching what players see. The race logic should take these figures from the one shared source, so a single edit changes both together. Current gameplay results should stay exactly as they are.

In RaceController the speed calculation turns fuel into a drag term. It divides vehicleParts.getFuelLevel() by a per-type literal: 35 for a bike, 350 for a car, 700 for a truck. Further down, after each leg, fuel is reduced by a per-100 km rate scaled by the leg length. That rate is a minimum (5.9, 34.7 or 79.5) plus (7 - getConsumption()) times a step (0.1, 1.3 or 2.8). These literals look like tank capacities and consumption tables, and they sit in the race code with nothing tying them to the figures elsewhere in the game. That is the actual problem: the numbers can drift apart.

I plan to swap each literal for the matching Settings value: BIKE_, CAR_ and TRUCK_FUEL_TANK_LITRE, plus the *_CONSUMPTION_LITRE_PER_100_MIN and *_STEP pairs. Nothing else in the code needs to change, so I need to confirm Settings already declares all nine names and that their values equal the current literals. Otherwise race balance shifts silently. I could add private constants inside RaceController, which would be smaller, but that only moves the duplication somewhere else. The point is one shared source, so a central Settings class is the natural home.

Types need care. Today fuelLevel / 35 and fuelLevel / 350 behave as they do because of whatever type getFuelLevel() returns. It is probably a double, given the fractional arithmetic in setFuelLevel. If so, an int or double constant gives the same result. If fuel level were integral and a constant turned out to be a double, or the other way round, the division could change, so I'll check both declarations. The if/else chain on vehicleType stays as it is, so an unknown type still leaves fuelFactor and the fuel level alone. The worked example in the comment (34.7 + 2.6 for a car rated 5) still uses literal numbers. It stays correct only while Settings keeps those values, so I may reword it to refer to the setting.

A test should fix the behaviour for each vehicle type. Given a known power, consumption rating, fuel level and leg length, it should check the resulting fuelFactor-driven speed and the remaining fuel. It should also cover the car case from the comment: rating 5 over 10 km removes 3.73. That catches both an accidental value change and a type mismatch in the division.